Renaming a column header in a table should change only its name, and the shared column-update helper should actually change a column's type when asked. Today that helper writes the requested type into the column's data field instead, so columns cannot be retyped.

Today `Constants.getUpdatedArray` rebuilds the column array. At the chosen position it sets the name to the new text, but it puts the "type" argument into `COLUMN_DATA` and leaves `COLUMN_TYPE` unchanged. So changing a column to an image type through the helper never takes effect. I'm fixing the helper so that at that position it writes `COLUMN_TYPE`, while `COLUMN_DATA` keeps the column's existing value. Positions outside 0..size-1, such as the -1 used when deleting a column, still leave every column untouched.

That fix breaks the rename dialog in `TableActivity`. It passes `columns.get(colPosition).getColData()` as the fourth argument. That only worked because the value went straight back into `COLUMN_DATA`. Once the helper writes the type, a rename would overwrite the column's type with its data text, often empty. The caller should pass `getColType()` so a rename keeps the type as it is.

I prefer repointing this caller over adding a second helper. The helper's meaning then matches its parameter name, and there stays one path for rebuilding the column array. Any other callers of `getUpdatedArray` still need a look to confirm what they pass in that slot.

A test should retype column 2 to "Photo" with the image type via `updateSheetInfo`. It should then check that the stored column has that name, the image type, and empty data.